In the home device list, device cover images sometimes show the wrong picture. While the list scrolls, a recycled row can briefly or permanently show another device's cover, because a late image load lands on whichever row now holds that view. Each row should always show its own device's cover, with the placeholder shown while it loads.

Right now HomeDeviceListRcvAdapter loads the cover through BLImageLoader with a placeholder and passes an anonymous SimpleTarget<Drawable>. In onResourceReady that target looks up iv_device_cover on the holder and calls setImageDrawable. Because the target is not tied to the ImageView, Glide cannot cancel the earlier request when the row is rebound. A slow request for an old position can therefore finish after the view has been recycled and overwrite the new device's cover. The placeholder is also never applied to the view, since the custom target ignores the load-start callbacks, and SimpleTarget is deprecated anyway.

The simplest fix is to pass the ImageView straight to into(). Glide then tracks the request on that view, cancels the old one on rebind, applies the placeholder, and sizes the image to the view. Once this is done the Drawable, SimpleTarget and Transition imports are no longer used, so I drop them. I still need to check that the view's scaleType gives the cropping we want, since Glide now uses it. A test should scroll quickly through many devices with slow image loads and confirm that each row ends up showing its own cover.